RepositoryFactoryProvider, and the provider classes like it, implement an interface and call a null-check helper whose names are opaque: c_2 and e_2.d from package d30. Readers can't tell what these are. They should use Dagger's own factory interface and its own null-check-from-provides helper, so the intent is readable.

Today RepositoryFactoryProvider implements c_2<ComponentDependencies>. Its static provide method passes RepositoryModule.INSTANCE.provideComponentDependencies(component) through e_2.d. The comment says the component calls this static method directly and never uses an instance. Judging by how it is used, e_2.d is probably a null check on a provides result, and c_2 is probably the factory marker interface. I can't confirm that from these names alone. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. So I swap the imports, the implemented interface and the call. The behavior should stay a pass-through that fails on null.

The same rename applies to the sibling providers. Where they take c30.a_2 parameters, those become dagger.Lazy. Other call sites of d30 and c30 still need a look, because other files reference these types too. A test should check two things: provide returns the module's value unchanged, and it throws when the module returns null.